Callers of the dynamic emoji manager can only ask whether a bracketed emoji text is known but not allowed. They cannot get the emoji itself. There is also no suspending way to run an update and then wait before the next one, so whoever drives periodic refreshes has to build that timing itself.

Today `DynamicEmojiManager` keeps `emojiCache` keyed by bracketed text. `isAvailable` returns true only for an entry whose `allowed` is false. `requestUpdateOnce` rebuilds `snapshot` from the cache when `hasChanges`. I'll add a plain lookup on `emojiCache` that returns the `DynamicEmoji` or null for unknown text. That lets callers read `allowed` and the other fields themselves, instead of adding more narrow boolean helpers.

For refreshing, I'll add a suspend function that calls `requestUpdateOnce` and then delays 600000 ms. It deliberately does not repeat, so the caller owns the loop and its cancellation. Cancelling during the delay ends the wait by throwing a CancellationException. I still need to check which callers should use these.

Tests should pin down three things:
- Unknown text gives null.
- A cached entry comes back after an update.
- With virtual time, the function runs exactly one update and then suspends for 600000 ms.